The habit query task no longer fits the rest of the data layer. The repository now holds a RoomDatabase and builds its queries as RoomSQLiteQuery, and the insert adapter now works with Action records. The query task still expects the older database, query, map and action-record types. As a result the repository's flows cannot build their query tasks, and the database test cannot run the archive or today-list queries directly. The task should work with the same types as the repository, with no change in behaviour: same ordering, same grouping of actions under habits, same release rules.

HabitQueryTask is a Callable that switches on an integer kind. It holds a SupportQuery and a HabitRepository2. Kinds 2, 3 and 6 take habitRepository2.database into a SupportDatabase local and open a transaction. They read habit rows and collect the habit ids into a LongMap. That map is checked with Checks.binarySearch over its keys and size, which only works because the keys stay sorted. They then attach each habit's actions. Another branch builds ActionEntity objects from an id, a habit id and an Instant made with ofEpochMilli. Kind 1 releases its query in finalize(), and kind 3 likewise relies on finalize() to release. The constructor, queryList(), call() and finalize() all type the query as SupportQuery.

The problem is a type mismatch with the code around this class. HabitRepository2 now declares its database as RoomDatabase. observeHabits() and observeHabitCount() acquire RoomSQLiteQuery instances and pass them into new HabitQueryTask(...). RecordInsertAdapter now casts its objects to Action. So assigning habitRepository2.database to a SupportDatabase local is wrong, and so is the constructor's SupportQuery parameter. ActionEntity objects built here would also not match the Action list type that callers and the test compare against. The repository already imports collection.LongObjectMap, so the id map here should be that type too.

I want to change types, not logic. I could wrap or adapt the new types behind the old names. That would keep two vocabularies alive in the data layer for no gain, and every other caller is already moving to the new names. I will switch the imports to model.Action, room.RoomDatabase, room.RoomSQLiteQuery and collection.LongObjectMap. The field, the constructor parameter and the locals in each method get the new types. Each LongMap construction becomes a LongObjectMap, and the action record becomes new Action(actionId, habitId, instant). I will keep the local variable names, such as supportQuery and longMap, so the control flow reads the same and the change stays small, even if the names are a little stale.

Several assumptions need a check. LongObjectMap must still expose keys and size in a form Checks.binarySearch accepts. Its keys must stay sorted so the grouping of several rows under one habit still holds. RoomSQLiteQuery must have release(), which kind 1 calls in finalize() and queryList() calls in its finally blocks. CoroutineUtils.queryCursor has to accept a RoomDatabase and a RoomSQLiteQuery. Action's constructor argument order should probably match (id, habitId, timestamp), given how RecordInsertAdapter binds id first and then habitId. The beginTransaction calls on the database also need to resolve on RoomDatabase.

Other parts have to move with this. Anything else that constructs HabitQueryTask, such as the archive and habit-list view models, probably needs a look so that it passes RoomSQLiteQuery. Code that reads Action fields from these results should no longer expect ActionEntity. The comment about LongMap keeping its keys sorted now names a type this class no longer uses. It could be updated, but the claim itself is what matters.

A test should check behaviour through the real component. Observing habits should first emit an empty list. After inserting two habits and an action, it should list them by order ascending, with the action attached to the right habit as an equal Action. Archiving a habit and running kind 3 with the archived query should return that habit with an empty action list. The today-list query, kind 14, should run with one bound date argument. Between them these cover the grouping path and the query types crossing into this class.